The Insights entry point fragment still uses the older fragment base class and the older nav-scoped view model factory, while the onboarding and demo Insights screens are moving to the Hilt setup. As a result, the shared Insights view model is not built the same way everywhere. All Insights fragments should be on the Hilt base, so that one Hilt-provided shared view model backs the whole entry-point flow.

Today `InsightsEntryPointFragment` extends `BaseFragment`. It builds `InsightsSharedViewModel` through `createViewModelLazy`, with the back stack entry's `viewModelStore` and a `navViewModelFactory(requireActivity(), backStackEntry)`. `InsightsOnboardingFragment`, however, gets the same view model through `hiltNavGraphViewModels(R.id.insightsEntryPoint)`. If the shared view model is Hilt-injected, the old factory probably cannot construct it, and the two screens would not agree on how the instance is created. I will switch the base class to `HiltBaseFragment` and the factory to `HiltViewModelFactory(requireActivity(), backStackEntry)`. I keep the explicit `storeProducer` on the back stack entry because it already pins the scope I want. Replacing it with `hiltNavGraphViewModels` here would be a bigger change than needed. Whether this fragment also needs the Hilt entry-point annotation still needs a look.

`EntryPointComposable` now takes a `State<InsightsEntryPointUiState>` and reads the state through accessors, so the `collectAsState()` result can be passed in directly. The `LaunchedEffect` stays keyed on `state.value.isLoading`, so it still runs on first composition and again when loading flips. The way it and the composable are handed a coroutine and the current composer is unusual, and I switch both to passing them explicitly. A test should confirm that the entry point and onboarding resolve the same shared view model instance. It should also cover the loading, error and onboarding branches.